The share menu dialog and the screens that use it have misleading names. The item-selection callback's last argument carries the selected item's id, yet it is called `idx` in the dialog and `position` in callers. One caller even needs a comment to explain that "position" is really the id. The builder field is called `shareManager`, a list parameter is called `functionBeen`, and a getter is called `getContext2`. Please give these clear names that match what they hold, so the next person reading a menu handler does not switch on the wrong thing. Behaviour must stay exactly as it is.

The dialog builds a `ShareBuilder` in its constructor and keeps it in a field named `shareManager`. Every setter (`setShareListener`, `setShareType`, `setChannel`, `setVideo`, `setUser`) and `resetShare` forwards to it behind a null check. In the item click handler, any item whose `bean.id` is at most `FunctionMenus.COPY_URL` goes to `shareTo(bean.id)`. Then the listener gets `onItemSelected(parent, bean, bean.id)` and the dialog closes. So the third argument has always been the item id. The interface names it `idx`, and the callers I know of name it `position` and switch on `FunctionMenus` constants such as `REPORT` and `REMOTE`. `BFPlayerFragment` carries a comment saying that position is the item id and not the place in the list. `SubscribeFragment` has a comment calling 14 a "menu position". Both of these show that the name already confuses readers.

The fix is a rename only. I could change the dispatch to pass the adapter position, but that would break every switch on `FunctionMenus` ids, and the ids are what callers actually want. So I keep the value and name it `itemId` in the interface and in each anonymous implementation. With that name, the explanatory comment in `BFPlayerFragment` is no longer needed, and the `SubscribeFragment` comment should say "item id". The field becomes `shareBuilder` to match its type, and `functionBeen` in `updateItems` becomes `items`.

The inner class getter `getContext2` returns its stored `context`, and I rename it to `getContext`. I still need to check what kind of class it is and whether the new name collides with an inherited method. It is probably a static nested builder, where nothing would clash. Every caller of `getContext2` elsewhere in the project has to be updated, and I still need to search for them.

Since the rename touches a public interface, every implementation of `OnItemSelectedListener` has to follow. Parameter names do not affect compilation, so nothing would break if I skipped one, but a stray `position` would keep the confusion alive. I know of `OtherUserInfoActivity`, `SubscribeFragment`, `BFPlayerFragment` and `CarouselActivity`, and I should grep for any others. While I am in those files, I can also fix nearby local names of the same kind: `channel2`, `playerView2`, `mc`, `p`, and the anonymous `Func1` parameter `s`. None of these changes any value or flow.

A test should pin down that behaviour did not change. Selecting an item must call the listener with `bean.id` as the third argument, not the adapter position. Items with ids up to and including `COPY_URL` must still go to `shareTo`. Items above `COPY_URL` must reach only the listener, and the dialog must close in both cases. A build of all modules should confirm that no old getter name is left.